DpPushUtil keeps fields for the debug mode, log mode and push callback, but nothing ever reads them because no push provider is in the project. The stored state is misleading. It should be dropped while keeping the public methods callable, and the docs should say plainly that the mode is ignored and the callback never fires.

Right now setMode copies debug and logDebug into fields, and setPushCallback stores pushCallback. Nothing in the parts of this class I'm touching reads any of them. With no provider behind it, no push ever arrives, so the callback is never invoked. Keeping these values implies behaviour that doesn't exist, and it holds a reference to the caller's callback for no reason. I'm removing the three fields and leaving setMode and setPushCallback as empty methods. Deleting the methods would be the other choice, but callers probably still use them, so the signatures stay. I'll update the class comment to say the mode isn't kept, and add a note on setPushCallback that it's never called.

I still need to check the rest of this class, regis and the tag and alias methods, to be sure none of them read debug, logDebug or pushCallback. Those paths should keep answering onFailure with NO_PROVIDER and NO_PROVIDER_MSG. YwCommonOAidUtil gets the same cleanup for its unused updater fields. A test should check that setPushCallback followed by the other calls never invokes the callback, and that regis still reports NO_PROVIDER.